The branch-list fragment's lifecycle and styling overrides have one-letter names (z, D, p, j, g, G) that say nothing about their purpose and do not line up with the named hooks the home-fragment base class calls. As a result, the page's first-show logging, layout and module-based tab-bar colouring are not reliably wired up. They should run through the standard hooks.

Right now ZhiBuListFragment marks z, D, p, j, g and G with @Override. They return the layout R.layout.fragment_dang_zhi_bu_list, log on first show, and colour mainTabBar and rootView from a Module. The fallback branch reads the main colour with ConfigHelper.getColorMainInt(c), and it is unclear what `c` refers to. BaseHomeFragment is getting named hooks. It will call onFirstUserVisible or onUserVisible from its visibility callback, and onFirstUserInvisible or onUserInvisible from onPause. It will also call applyModule(mModule) from onViewCreated. So I am renaming each override to match: onFirstUserVisible, onUserVisible, onFirstUserInvisible, getLayoutId, onUserInvisible and applyModule. The context becomes mContext, the field other fragments such as BountyFragment already pass to ConfigHelper.

The null-module case matters now. The base calls applyModule with mModule, which is null when the page was not opened as a main tab. That call goes into the existing fallback to the configured "tribe" module, and if that module is also missing, the bar and root keep their current look. I still need to check that getLayoutId is what BaseFragment actually inflates. A test should confirm three things: the layout inflates, the first-visible log fires once with later shows going to onUserVisible, and the background is set when the module is null.